The square's test suite has no end-to-end check of posting a message with a picture. Today it covers text posts and the hot and latest feeds, but nothing shows that a photo picked in the new-post screen is uploaded to the server and attached to the post that then appears in the square. Without this, a regression in the picker, the upload or the file attachment could ship unnoticed. We want a test proving that a signed-in user can attach a picture, publish, and see the post with its uploaded file.

The existing tests in SquareJobsTest start the fake server with LoginSteps.startServer, sign in, and read posts back through the square feed adapter, asserting on TopicMessage content. What is missing is the picture path. In SquareMsgNewActivity, addFile opens a dialog fragment tagged "classzone" whose photo button launches a picker for a result. When the picker returns, the chosen file should be uploaded, and on publish its file id should go out with the post.

I want to drive this as a user would rather than stub the upload directly, because the bug risk sits in the glue: permissions, the dialog, the activity result and the upload. So I grant the storage permissions through the shadow application, call addFile, idle the main looper, click photo_btn inside the dialog, and take the started intent from getNextStartedActivityForResult. I write a real small JPEG to a temp file with ImageIO, so any decoding or compression step gets a valid image, and return it as ClipData holding a raw file Uri, since the picker probably reads ClipData for multi-select. Then I set the text in et_msg_content and click title_right_text to publish.

The post is asynchronous, so I use awaitLater until firstPost(feed) is non-null. The assertion pins three things in one string: the content "纸船下水了", exactly one file, and that the file id exists in server.data.files. I put the file id into the string when the check fails, so a failed run shows what was attached instead of a bare mismatch. An edge worth keeping in mind is the dialog's fragment tag; if it changes, the test breaks loudly, which is acceptable. No production code needs to change for this.